The AES-CTR key manager does not line up with its base class. It parses serialized keys by handing the message's default instance to the parse helper instead of the message's parser. Its validation override also uses a method name the base class no longer uses. Keys should parse and validate through the shared key-manager interface.

Today `parseKey` calls `ProtoBuilder.parseFrom` with `AesCtrKey.DEFAULT_INSTANCE`, the serialized bytes and the extension registry, then casts the result to `AesCtrKey`. That helper probably expects the message's parser, so I switch the argument to `AesCtrKey.PARSER` and keep the registry and the cast as they are. The validation hook is `validateKeyProto(WireMessage)`. The key-manager API is being renamed across managers, and the sibling EC manager's `createSigner` becomes `createPrimitive`. So this hook becomes `validateKey(WireMessage)` to match what `KeyManager` declares. I still need to check that declaration, the other subclasses and every caller.

One subtle point is the overloading. After the rename, `validateKey(WireMessage)` sits beside the existing typed `validateKey(AesCtrKey)`. The explicit cast to `AesCtrKey` makes Java choose the more specific overload, so the call does not recurse, and I leave that cast in place. A test should round-trip a serialized key through `parseKey`. It should also check that malformed bytes still raise an error, and that calling `validateKey` through the base type reaches the typed check.